Looking up a single level score by an id that has no row, for example after that level has been deleted, crashes instead of reporting that nothing was found. Such a lookup should return null. The score queries also leave their cursors open, so resources leak on every call.

The single-score lookup queries TABLE_SIMPLE by KEY_ID and calls moveToFirst only when the cursor is non-null, ignoring whether it succeeded. Then it reads columns unconditionally. For an id with no row the cursor is empty, so getInt(0) throws rather than yielding anything usable. The cursor is also never closed. The list method loops with moveToNext and then returns, likewise without closing its cursor.

I'll start scores at null and build a ScoreDB only when moveToFirst returns true, then close the cursor inside the non-null branch. A comment should state that a missing id gives null, since callers now have to handle that. I'd rather return null than throw a custom exception, because checking for null is the lighter contract for callers of a plain lookup. Callers still need a check for whether they dereference the result. In the list method I'll close the cursor after the loop. The test should delete a row and assert that getLevelScore on its id returns null, while the remaining counts stay as before.